Two gaps in items and CP keepsakes need closing. First, when a friend shares a piece of headwear with me, I should find it in My items under headwear, be able to wear it, and still see it marked as in use after I leave the screen and come back. Second, a keepsake bought in the shop as a gift for a CP partner should belong to that pair and show on the pair's relationship page, not only among the buyer's own purchases. Shared items and CP gifts are meant to be used by both people, so both need to work.

The items tests already cover sharing headwear and cars from the owner's side: the owner shares, the share appears in `ItemsArea.sharedWith`, and it can be withdrawn. Nothing covers the other side, where a friend receives the share and wears it. The keepsake-picker test currently checks the outcome by reading the buyer's `/my/purchase` and looking for `"keepsakeName":"Ring"`. Issue 29, 2 says a keepsake bought for a CP is that pair's, so reading the buyer's purchases checks the wrong thing.

For the keepsake, I change the assertion to read `/user/relationship/homepage/additional` with `operationUid` set to the user and `passiveUid` set to the partner, and to expect the Ring there. That is where the CP page gets its keepsakes, so the test follows what a user would actually see. `KeepsakeCpTest` now buys through `/keepsake/purse` with a `targetUid` for the same reason, and these tests should agree on where a gifted keepsake lands. The stub server probably has to record the purchase against the pair, and that still needs checking.

For receiving a share, I add a test that goes through the stub server the way a real friend would. A second user owns shareable headwear and calls `/headwear/share` with `operationType` 0 and our uid. I would rather not seed the shared state directly in `ShopArea`, because the whole point is to show that the share path feeds My items. I then open My items on the headwear tab, expect exactly one row named "Fox Ears", and tap its use button. `ShopArea.worn` must then report that headwear for our user, even though the user does not own it.

The most likely edge case is the refresh. After pausing and resuming the My items screen, the list must still hold one row, and its button must read the "useing" string. That catches a list that either loses the shared item when it reloads or fails to mark it as worn. A screenshot saved under target/pictures records how the shared item looks when worn. If the app side is missing, the dress-up fragment's list or its wear call probably needs to include items shared with the user, and that still needs a look.